Tapping a row's product field in the international shipment contents list should open the product picker with every product template offered and the row's current product marked, so the chosen product lands on that row. Today the list adapter assembles this navigation from the picker's internals.

Right now the product-field click in AddProductContentAdapter records the row in picker.selectedPosition. It then reaches into the picker's navigator, destination and argumentsBuilder to build arguments from adapter.productTemplates and productRecord.getProductId(), and navigates itself. The presenter, ProductPicker, now lives in a different package and owns the shipment contents behaviour. Its openProductPicker builds the entries from the templates (id and name), marks the current product, and copes with a null template list. So the adapter should import it from its new package and just delegate, instead of knowing about navigator, destination and an arguments builder.

I keep assigning selectedPosition before the call. The picker opens for the row at selectedPosition, and the fragment's result handling reads presenter.selectedPosition when it calls applyProductSelection. A test should check that clicking a row's product sets selectedPosition to that row. It should also check that the picker opens with one entry per template and the row's product marked. With null templates, it should probably open with an empty list rather than fail.